Layout alignment values such as start, center, center-vertically and center-horizontally are read from Colors2, a holder whose name suggests colour constants rather than layout alignment. That misleads anyone reading the composables for song list items, discover content, library selection or detail components, and it ties layout code to a colour-themed class. Every alignment reference should come from the holder named for alignment, while row, column and box layouts look and behave exactly as they do today.

Right now the composables build their row, column and box measure policies by passing alignment constants from Colors2: CENTER_VERTICALLY for rows, START or CENTER_HORIZONTALLY for columns, and CENTER for boxes. In SongListItemContent2, for example, the header row uses Colors2.CENTER_VERTICALLY with a 14 dp spaced arrangement, the cover box uses Colors2.CENTER, and the text column uses Colors2.START. The values are correct. They just come from a class whose name says nothing about layout, and that is the whole problem.

The fix is to read these same constants from Alignment, the holder whose name matches what they are. I will not add local aliases or wrapper helpers; they would only hide the same misleading dependency. Each call site changes only its qualifier. The types stay VerticalAlignment and HorizontalAlignment, and the measure-policy factories and their integer arguments (54, 0, 48, 6) stay as they are. Since this is the same kind of reference across many files, I need to sweep the whole project for every remaining Colors2 alignment use. That covers DiscoverContentRenderer, LibrarySelectionContent, DetailComponents and probably others. Colors2 should then be left holding only what actually belongs there. Before I drop anything from it, I need to check whether other code still reads those members.

The main risk is Alignment's constants not being the very same instances or values Colors2 exposes. If they differ, layouts would shift quietly. I need to confirm the two are equivalent before switching. A test should render a song list item header and a detail box and check that children stay vertically centred in rows, centred in boxes, and start-aligned in columns. Nothing in layout or spacing should change.